The phone code search presenter is hard to read and maintain. Its list pipeline and subscription handling use single-letter and unclear type and method names, and it builds operators by constructing RxJava internal classes and wrapping them in assembly hooks by hand. Nobody can tell at a glance what the stream does. The related presenters in the app have the same problem.

The presenter should express the same behaviour through RxJava's ordinary public types and operators. That means the same combination with the search query, the same empty starting query, the same scheduler, and the same release of the subscription on stop.

Today the presenter imports the core type under the name `o`. It keeps its subscriptions in a container typed `disposables.b_2` and reads `model.listUpdates` as a `subjects.d_2`. It builds the filtered list by hand: it instantiates `internal.operators.mixed.h_2` over the list updates with a `ModelSwitchFunction`, passes that through `plugins.a_2.e`, and then combines it via `o.e` with `searchQueries.K(Optional.empty())` using `PipelineStep.combineWithQuery`. It applies the same `h_2` construction again with a `ModelPipelineFunction`, then calls `.E(model.scheduler)`, subscribes an `ActionDispatcher`, and registers the result with `disposables.b`. In `stop`, it calls `disposables.c()` after `super.stop()`. `createIntents` returns `o<SearchAction>`.

The behaviour is probably fine. The problem is that none of these names say what they do. From the shape of the code, `h_2` appears to be the switch-map-to-single operator, `o.e` looks like combineLatest, `K` looks like startWithItem, `E` looks like observeOn, and `b`/`c` look like add and dispose on a composite. Reaching into internal operator classes also ties the presenter to library internals that are not meant to be constructed directly.

I'll rewrite the pipeline with the public names on `Observable`, `PublishSubject` and `CompositeDisposable`: `switchMapSingle`, `combineLatest`, `startWithItem`, `observeOn`, `add` and `dispose`. I won't keep the explicit onAssembly wrapper. As I understand RxJava, the public operator methods already route through the assembly hook, so the manual call adds nothing. I'll also keep `dispose` rather than switching to `clear`, because `c()` sits where the composite is torn down, and the other presenters map their clearing call to `clear` separately. The `Objects.requireNonNull` checks and the comments about the empty Optional can stay as they are.

The edge cases need care. The query stream must still start with `Optional.empty()`, so results are combined and shown before the user types anything. This matches the comment that case 0 sends an empty value for a null search text. Switching must keep its cancel-previous semantics, so a late single from an older list update never overrides a newer one. Emissions must still be observed on `model.scheduler`. `stop` must still call `super.stop()` before disposing. The other presenters that use the same style need the same treatment: the service class, passenger home and card form presenters, and probably more. Shared helpers such as `IntentStreams.IntentBuilder` and the override signatures of `createIntents` across `BasePresenter` subclasses still need a look for consistency.

A test should drive `listUpdates` and `searchQueries` with test subjects and a trampoline or test scheduler. It should check four things. First, a list update alone produces output combined with the empty query. Second, a new query re-emits with the latest list. Third, a second list update cancels a pending single from the first. Fourth, after `stop`, nothing more reaches the `ActionDispatcher`. It should also check that `createIntents` still yields an `EXIT` action when the header close is triggered.